The web view screen class is hard to read and maintain because of misleading names and unexplained literals. A RelativeLayout holding the dialog title is called linearLayout, a parsed URL is called m, and the public refresh-icon getter is misspelled as getIvRefrash. Bare values such as -1 in a layout rule and 1000 as a settings request code give no hint of what they mean. A matching cleanup is under way in the intro and license screens. The code should read clearly and name what it does, and the screen's behaviour must not change.

This is a readability pass on Cafe24WebViewView, and nothing in it should change behaviour. Each spot I touch already works. It just tells the reader the wrong thing or nothing at all. The same kind of cleanup is happening in IntroView, IntroActivity and LicenseActivity, where getSecureintent becomes getSecurityRequestCode, a bare 3 becomes Gravity.LEFT, and redundant casts go away. I want this class to match.

In showCustomTitleDialog the inflated dialog_custom_title view is cast to RelativeLayout but stored in a variable called linearLayout. That invites someone to cast it to LinearLayout later. I'm renaming it titleLayout, because it is the custom title passed to builder.setCustomTitle. In the URL loading code the parsed URL is called m. I'm renaming it parsedUrl, and since loadUrl is used only once I'm inlining AppUtils.getInstance().replaceProtocol(url, protocol) straight into contentWebView.loadUrl. The logic stays the same. A null parse or a non-http(s) protocol still falls to the else branch. A matching protocol still loads url as-is, and a different one loads the replaced URL.

Two literals need names. In the progress bar layout code, addRule(alignWithParent, -1) passes -1 as the rule's anchor. In RelativeLayout that value is the TRUE constant, so RelativeLayout.TRUE says the same thing with a readable name. The name of the alignWithParent variable used as the verb is unclear to me, and I'm leaving it alone. The popup's settings link launches SettingActivity with startActivityForResult and request code 1000. I'd rather use a named constant, MainBaseActivity.REQUEST_SETTINGS, so that the launcher and whatever handles the result refer to one symbol. Before I switch, I have to confirm the constant exists and still equals 1000. I also need to check that the code handling the result in the main activity compares against the same value. If the two drift apart, the settings result would quietly stop being handled.

getIvRefrash is public and misspelled, so I'm renaming it getRefreshIcon to match the refreshIcon field it returns. This is the one change that reaches outside the file. Every caller has to move to the new name, and I still need to search the project for them, the main activity probably among them. I'm not keeping a deprecated alias, because the intro screen rename drops the old name outright and a second getter would just keep the typo alive.

In initViews, inflate is called with Cafe24WebViewView.this as the root. initViews is an ordinary instance method and not inside an anonymous class, so plain this is the same object and the qualifier only adds noise. The layout's children still attach to this view.

None of this warrants new logic tests. What a test should fix in place is that nothing moved. A URL whose protocol differs from the current one should still go through replaceProtocol. The settings popup should still launch with the request code the activity expects. The progress bar should still carry the same rule it had with -1. A compile of the whole project will catch any caller still using getIvRefrash.